In the dashboard sliding item's image binding, the branch that loads a profile image from a URL checks twice that the URL is non-empty. The outer condition already excludes null and empty strings, so the inner test never fails and only adds nesting. The branch should be flattened without changing what users see.

Right now the binding first checks that imageUrl is neither null nor "". Inside that block it checks again that the URL is not "". Because the outer condition already guarantees this, the inner test is always true. The body always runs. It makes itemImageView INVISIBLE and profileImageView VISIBLE, then has GlideApp load the URL into the profile view with the ico_profile placeholder and a circle crop. The else branch already covers the null or empty case.

I will remove the inner condition and move its body up one level. Nothing else changes. I am keeping INVISIBLE rather than GONE, as the existing comment explains, so the hidden view still takes up its space in the layout. The else branch stays the same. A test should check three cases. A non-empty URL shows the profile view, hides the item view and loads through Glide. An empty URL and a null URL both go to the icon fallback.